ExchangeHeaderBinding stores and reads its presenter through a field that does not line up with the model field the base binding class uses. So setModel and executeBindings probably fail to compile or act on the wrong state. The presenter passed to setModel should be the one the rebind uses and the base class exposes.

Today setModel assigns the incoming presenter to this.model, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.model into a local and, when bit 0x1 or 0x2 is set, forwards it as the handler. The model field for these bindings probably lives in V2ActivityExchangeRecordBinding, and its name there is mModel, not model. I still need to confirm that. If it is, this class either refers to a field that does not exist, or it writes to a shadow field that the base class's getter never sees. The fix is to use this.mModel in both places and not to add a local field. A second copy would split the state: getModel on the base class would keep returning null while executeBindings pushes the new value.

The dirty-flag logic stays the same. A null presenter is still pushed after invalidateAll, as the comment says. Sibling bindings need the same alignment, each matched to whichever name its own base class declares. In some of them that is model or viewModel rather than the m-prefixed form. For those I need to watch for a local that shadows a field of the same name, because it would then read itself. A test should set a presenter, run executeBindings, and check two things: the included layout's handler gets the presenter, and the base getter returns the same instance.